The project editor and the Project class pick file types by bare numbers, like 1 for PNG images and 4 for XML files. They also spell out the imported-graphics folder name as a literal string. Nobody can tell what these values mean without looking them up. The callers should name the file types and the folder directly, so the code is readable and stays in step with any later changes.

When the user deletes selected pictures in ProjectEditor, the code builds each file with project.getFileFor("importedgfx", name). It hardcodes the folder name. Project already refers to that folder through IMPORTDIR when it lists pictures, so probably the two strings match today, but nothing ties them together. If IMPORTDIR is ever renamed, deleting would quietly aim at the wrong folder. The import file chooser is built with new ChooserSuffixFilter(1), and in Project the SuffixFilter instances take 1 and 4. The numbers only mean something if you know SuffixFilter's internal coding.

My plan is to give SuffixFilter named constants, PNG and XML. I would rather do that than pass suffix strings, because the int constructors stay as they are and only the call sites change. I also need to import SuffixFilter into ProjectEditor. ChooserSuffixFilter probably shares the same numbering, and that still needs a check. The constant values must equal the current 1 and 4 so behavior does not change. A test should confirm that listPictures still returns only PNGs and listScenes only XMLs. It should also confirm that deleting a picture removes the file from the IMPORTDIR folder.